In the schedule tab fragment, the two grid layout managers for tab 1 are named layoutManager2 and layoutManager3. The names say nothing about which list each one drives. Since each list pages through its own layout manager, it is easy to wire a scroll listener to the wrong grid. Please give them names that say whether they serve the live match listing or the replay list. The goal is that the setup reads clearly and stays hard to get wrong, with no change in behaviour.

Right now the fragment builds three GridLayoutManagers. One has span 1 and backs the plain vertical lists on tabs 0, 2 and 3. The other two have span 2 and back the two grids on tab 1. Those two are attached by id inside scheduleMatchPanel: layoutManager2 goes to match_listing and layoutManager3 goes to rvReplay. Each list also gets its own RecyclerViewLoadMoreScroll, built from the matching layout manager, with the shared onLoadMoreListener set on it. The numbered names only tell you the order the objects were created in. Nothing in the name ties layoutManager3 to rvReplay, so a mismatch would not stand out.

I'm going to rename them to liveLayoutManager and replayLayoutManager, matching the two lists they feed. I considered folding them into one shared manager, but that won't work: a LayoutManager can only be attached to one RecyclerView, and each load-more listener needs its own manager to read positions from. So the fix is a rename and nothing more. Both spans stay at 2, and layoutManager and onScrollListener keep their names.

Every use sits in the same tab-1 branch: the layoutManager assignments and the RecyclerViewLoadMoreScroll constructors. I'll update each of those. Both are local vals, so the compiler will catch any reference I miss. Nothing outside this method should be affected. A test is not really needed. At most, an existing UI check that both tab-1 lists still page on scroll would confirm the wiring hasn't changed.